The shopping bag offers no way to tidy it up in bulk. A shopper who wants to change a line's size or quantity, move several items to the wishlist, or remove several at once has to do it line by line, or cannot do it from the bag at all. The bag needs an Edit mode, reached from the title bar and closed with Done. In it the lines become editable and selectable, with select-all, move-to-wishlist and delete actions in place of the checkout bar. Changes save on Done. Edit stays out of the checkout (settle) view.

Today the fragment always builds its rows with `BagDataMapper.mapper(bag, false)` in `showBag`. When the presenter delivers a bag through `bagDetail`, the fragment either goes through `showBag` (only when `status == 2`) or renders the presenter's ready-made `resultList`. The mapper already takes a flag that looks like it selects edit rows, but nothing ever passes true. The title bar has only the back button, and `render` always shows `llBottom` with checkout once there are rows. So there is no edit state anywhere in the fragment.

I'm adding a single `edit` boolean as the source of truth. The new `tvEdit` text view toggles it, and `showBag` passes it to the mapper instead of the constant false. Mapping edit rows through the existing flag reuses the path already used for PayPal status, so I don't need a second row builder. The presenter's rows are the normal ones, so `bagDetail` must route through `showBag` whenever `edit` is on. Otherwise a refresh would drop the bag back to normal rows while the title still says Done. `tvEdit` is hidden when `settle` is true, because the checkout view should not offer editing.

Leaving edit mode is where saving happens. If `adapter.edited` is set, I collect `adapter.getBagEditVariants()` and send the variant ids and edit quantities to `presenter.editBag`. If nothing changed, Done just switches back without a server call. The selection actions work from `adapter.getEditSelectVariants()`. Move sends variant ids and product ids to `presenter.moveToWishList`, and Delete sends variant ids to `presenter.deleteVariants`. An empty selection returns early. A small `join` helper turns the rows into comma-separated id, product-id and quantity strings so all three call sites agree on the format. It casts each row to `BagEditVariant`, which only holds if the adapter returns edit variants from both getters, so that still needs a look. The same goes for whether the presenter methods and adapter members already exist with these signatures.

`render` has to reset state whenever new rows arrive: clear `adapter.edited`, deselect everything, and uncheck `cbAll`. Otherwise selections and pending edits would point at rows that no longer exist after a move, delete or refresh. For an empty bag both `llBottom` and the new `llEdit` hide. Otherwise exactly one of them shows, depending on `edit`. The settle-specific handling of `tvTotal` and the checkout button that follows stays as it is. `cbAll` drives `adapter.selectAllEditVariant` with its checked state.

Beyond the fragment, the layout needs `tv_edit`, `ll_edit`, `cb_all`, `bt_move` and `bt_delete`, plus `done`/`edit` strings. The adapter needs the edit-row bookkeeping, and the presenter needs the three calls. One risk to check is that a Done which saves also calls `showBag(bagEntity)` with the old bag right away, before the server answers. It briefly shows the pre-edit quantities until `bagDetail` delivers the refreshed bag, which is probably acceptable.

A test should drive the whole flow against the test server. Add a second product, open the bag, and tap Edit. Wait for the edit checkbox rows and the Move button. Open a line's variant sheet, pick another size, raise the quantity, and confirm with Done that the bag's lines change. Then select a line and move it to the wishlist, and delete the rest. Afterwards the bag should be empty and the wishlist should hold the moved item. The `bagLines` helper moves up into the shared test base so the cart tests can compare lines, and the scrolling search in the cart test becomes a reusable helper.